The search box on the business list adds a new filter watcher on every touch, so the watchers pile up the more the user taps it. Tapping the rating bar can also produce a star value outside 1 to 5, which is then sent to the server. Search should stay a single filter, and a submitted rating should always be between 1 and 5.

Right now the touch listener on edit_search calls Search_business() on every touch, and each call adds another TextWatcher. After a few taps, every keystroke runs the filter several times. The rating code maps the lift point with (touchPositionX / width) * 5, truncates it and adds 1. Nothing bounds touchPositionX to the bar's width, so a finger lifted past the right edge gives 6 or more, and one past the left edge can give 0 or less. That value goes to setRating and is also turned into the Rat string. I will detach the touch listener inside onTouch right after it adds the watcher. Keeping a flag would also work, but clearing the listener is simpler. onTouch still returns false, so the EditText keeps focus and still places the cursor. For the stars I will clamp with Math.min(5, Math.max(1, …)). Two other fragments use the same listener, and several use the same star formula, so they get the same change.

A test should touch the search field several times, type once, and check that the filter runs once. It should also lift the touch at x below 0, at 0, in the middle, at width, and past width, and expect 1, 1, the computed value, 5, and 5.